The app's core dependencies interface is being renamed to VelmeDexApplicationCoreDependencies. TokenFactory still takes and refers to ApplicationCoreDependencies, and so do the sibling factories for the API key, client ID, Sentry data source name and Taboola publisher ID. Each of them needs to accept the renamed dependencies type so the DI graph keeps building and every factory still provides its string.

TokenFactory keeps a public ApplicationCoreDependencies field. Its constructor, its static create and its static provideToken all take that type. provideToken reads the MParticle API secret from the instance and passes it through na0.f.e, then casts the result to String. The dependencies type is getting a new name, so every signature that mentions the old name has to follow it. Otherwise this class stops compiling, and so does whatever generated component calls create or provideToken. I will keep the class's behaviour the same. I will only retype the field, the constructor parameter, create and provideToken, and fix the Javadoc so it names VelmeDexApplicationCoreDependencies. The body of provideToken and the na0.f.e call stay as they are.

I could leave a type alias or a subclass under the old name instead. That would leave two names for one thing, and the sibling factories move to the new name in the same pass anyway. Those siblings are ClientIdFactory, SecretFactory, LabelFactory and DescriptionFactory, and each gets the identical retyping. The interface declaration itself and any component or module code that passes the dependencies object still need checking, so no reference to the old name is left. A test should build the graph with a stub VelmeDexApplicationCoreDependencies and check that provideToken returns exactly the secret the stub supplies.